Every audio screen loads track data through its own callback contract, with differently named methods, so screen 487891 has its own listener. All screens should share one loading and playback path with the same callback, so errors get kept and shown the same way everywhere.

Right now PlaybackListener implements Playback.PlaybackCallback and receives failures through onFocusChange(tag, focusChange). It records the tag into lostFocusTag only when the code is -1 or -3 and leaves the field alone for any other value. AudioPlaybackCallback on another screen follows a separate contract with onSuccess/onFailure. The shared loader reports failures through one onError(message, code) method on the main thread, using -1 when the source cannot be opened and -3 for a type it cannot play. Those codes are the same values this listener already filters on.

So I point PlaybackListener at the loader's callback interface and rename onFocusChange to onError, keeping the body as it is. Its parameter names and comment still talk about focus changes, which reads oddly. The behaviour stays correct, though. Audio487891.playbackCallback hands out this listener, and keptError returns lostFocusTag. I still need to check whether anything else implements or calls Playback.PlaybackCallback before I drop it. A test should check three things: onError with -1 or -3 stores the message, any other code keeps the earlier value, and keptError reports what was stored.